The binding class for the task-assignee list item does not behave like a standard Android view binding. It cannot be passed to code that works with view bindings in general, and its child-view lookups depend on a card-scanning library's `CreditCardNumber` class, which is unrelated to layout binding. I want this class, and the other binding classes that share the problem, to be ordinary view bindings. Layout binding should rely only on the Android view-binding support and no longer on the payment library.

Today `ListItemTaskAssigneeBinding` is a plain final class with a `getRoot()` that returns its `LinearLayout`. In `bind`, each child (the remove button, the tag and the title text) is found by calling `CreditCardNumber.findChildViewById(rootView, id)`. It is unclear why a class from `io.card.payment` serves as the view-lookup helper. It ties layout binding to a scanning library, and because the class does not implement `ViewBinding`, nothing can treat it generically.

I'll make the class implement `androidx.viewbinding.ViewBinding`, mark `getRoot()` with `@Override`, and route every lookup through `ViewBindings.findChildViewById`. The covariant `LinearLayout` return type still satisfies the interface's `View getRoot()`. The explicit casts in this file, such as `(FrameLayout)` for the tag, which the class comment says is a FrameLayout and not a TextView, can stay. They are redundant with the generic helper but harmless, and they keep the file readable. The `missingId` labelled block, the order in which ids are assigned and the null checks all stay as they are, so whichever id is reported as missing should stay the same. I'm not rewriting to `findViewById` with different semantics. That would only swap one dependency for a behavioral change.

The same edit belongs in `CfNumberBinding`, `CfFloatBinding`, `CfMultiLineBinding`, `CfSingleLineBinding` and probably other binding classes. The module also probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate `list_item_task_assignee`, bind it, and assert that the fields are non-null and that the instance is a `ViewBinding` whose root is the inflated view. A second test should remove one id and confirm that the missing-id path still fires.